A short command built with the default authentication client field does not round-trip: after marshalling and unmarshalling, the fields that follow it (timestamp, proxy client id, timeout, command buffer) come back wrong. The default authenticator should be the size the short-command wire format expects, so default commands encode and decode cleanly.

Today CTCPSimpleMessageShortCommandProperty starts abyeAuthenticationClient as a 17-byte array. The field comment says 17, and so does the setter's javadoc about the default. The field sits between iClientId and iTimeStamp, so its length decides where every later field lands. My reading is that the wire layout expects 16 bytes there. If so, a 17-byte default shifts the timestamp, proxy client id, seconds of timeout and command buffer by one byte, and they decode wrong. I still need to confirm how the marshal and unmarshal code for the short command reads this field, since that is what a 16-byte default has to match. The fix is to size the default at 16 and correct the comment and javadoc to match.

setAuthenticationClient still stores the caller's array without copying, and null still drops the default, so callers who pass their own array are unaffected by this. A test should build a CTCPSimpleMessageShortCommand that keeps the default authenticator and sets the timestamp, proxy client id, timeout and a small command buffer. It should marshal the command, unmarshal it into a fresh instance expecting return code 0, and assert each of those fields comes back unchanged.